The presenter member injectors for our activities implement `d.g_2`, expose an injection method named `a`, and delegate to `com.jess.arms.base.g_2.c`. These names are unclear and don't line up with the standard Dagger `MembersInjector` contract. The injectors should follow that contract so they are readable and interchangeable with normal Dagger usage. Injection behaviour should stay the same.

Right now `ShopTransitionActivityMembersInjector` implements `g_2<ShopTransitionActivity>` imported from `d`. Its static `create` returns that type, and its `a(instance)` override passes `presenterProvider.get()` to `com.jess.arms.base.g_2.c`. Nothing in these names says what they mean. I'll switch the interface to `dagger.MembersInjector`, rename the override to `injectMembers`, and call `BaseActivity_MembersInjector.injectMPresenter` for the presenter assignment. I'm doing the same across the sibling injectors, such as VipShop, UserGrade, PreviewPicture, PhoneModify, WebImmersive, AccountBind and WebView, so the set stays consistent. I'm not adding a local alias to keep the old names, because that would preserve the confusion.

The behaviour stays as it is: the provider is still queried once per `injectMembers` call, and the constructor and field are unchanged. Callers that invoke `a(...)` or depend on `g_2` probably need updating, and so do the base-class helper's existing callers; I still need to check those. A test should inject an instance and assert that the presenter from the provider ends up set on the activity.